When I fill in both the start and end temperature on the weather screen, the temperature text comes out empty, because only the single-field cases are handled. With both filled in, the entry should show a range such as "20~25℃", so the recorded weather keeps the full range I typed.

In WeatherActivity, `temperature` starts as an empty string. It gets set only when exactly one of `startTemperature` and `endTemperature` is non-empty: that value gets "℃" appended. When both are filled, no branch matches, so `temperature` stays "". That is the same result as leaving both blank, which is probably not what the user meant. The comment above the block only describes the single-field behaviour.

I'll add a first branch for the case where both are non-empty and build start + "~" + end + "℃". The two existing single-field branches stay as they are in the else-if chain. The both-empty case still yields an empty string. I'll also update the comment so it mentions the range. No check is made that start is at most end; that is out of scope here. A test should pin down four inputs: "20"/"25" gives "20~25℃", a lone start or a lone end gives that value with "℃", and both empty gives "".